Every Robolectric test class that uses Browser repeats the same setup and teardown boilerplate, and one test creates a Browser but never closes it, so its screens can keep polling afterwards. Each test should get the browser opened before it and closed after it, reliably and without copied code.

Today each test class keeps a private Browser field. A @Before method constructs it, and the constructor resets AppState, starts BackendServer and builds the AIR activity. An @After method calls close() to destroy the screens. FavoriteActivityTest, like most of its siblings, has exactly this pair. ANENativeFunction1Test builds a Browser as a local variable and never closes it at all. The pattern is copied everywhere, and forgetting the teardown is easy.

My plan is to turn Browser into a JUnit ExternalResource. before() does what the constructor did and after() does what close() did. Each class then declares it as a public final @Rule field. Because the setup now runs in before() and no longer in the constructor, air and context can no longer be final. Rules run before any @Before, so classes that call browser.open() in setUp still work. Here I drop the setup and teardown methods and the After/Before imports. Every other Browser user changes the same way. A quick check is that the favorites tests still pass when several run in sequence.